The troop filter text on the chat options screen does not track the setting the user has chosen for this troop. It should show the stored troop message filter for the current troop and the signed-in account, so the label matches what the user saved.

Right now `FilterTextUpdateTask.run` gets the filter type from `DBUtils.getTroopFilterType`. It passes `activity.uin`, the uin of `ChatOptionActivity.getFilterCard`, and a filter id from `ChatOptionActivity.getFilterInfo`. That lookup depends on static accessors and an old field name. The other tasks and listeners on this activity are moving to `activity.targetUin` and `activity.app`, so this task would drift out of step with them. I want the stored troop message filter keyed by the troop (`targetUin`) and the current account (`app.getAccount()`). I also pass `app.getApp()` for context, so I call `getTroopMsgFilterPC` and don't keep threading card and filter-info lookups through the activity.

The value still goes through `StringUtil.getTroopFilterStr`, so how an unknown or default type is worded is up to that helper. I still need to check what it does when nothing has been stored yet. This class lives outside the activity's package and refers to `R`, so it needs the `com.tencent.mobileqq.R` import. A test should save a filter type for one troop and account, run the task, and check that the text matches. It should also check that a different account does not leak its value into the label.